In StringFieldDecoder, the method that writes the four string fields into a byte array is named `decode`, although it encodes. Its local variables `next_pos`, `next_next_pos` and `final_next_pos` read like offsets, but they hold the space left after each field. Callers and readers misread what the method does. It should carry an encode-style name and clearly named locals, with behaviour unchanged.

The method calls `StringCodec.encodeString` four times, once for each of `first` through `fourth`. Each call gets the space still free and a write position of `offset + pos`, and the method returns the total bytes written. The comment above it already says this: len 100 and a 30-byte first field leave 70 for the second. Yet the method is called `decode`, and the locals are named as positions even though each is the space left after subtracting the last field's length. I am renaming the method to `encode(out, len, offset)`, which matches the same rename in the sibling classes. I am naming the locals `lenAfterFirst`, `lenAfterSecond` and `lenAfterThird`, so it is clear they are lengths and not offsets.

This is only a rename. The arithmetic and the order of the calls stay exactly as they are. Any callers of the old `decode` name probably need to be updated to use `encode`. A test should check that with known field lengths the return value is their sum, and that each field starts at `offset` plus the lengths written before it.